The component registration functions carry prose comments that just restate what their descriptor strings and arguments already say. Some also make claims about other registrations. These comments can silently drift from the code. They should go, with registration behaviour left exactly as it is.

Today initFoundationComponent is @Synchronized and calls initComponent with the component, 0, "RN-Foundation" and "android_foundation_component_rn". It then calls adjustComponent with v1="default" and an empty des, and initEvent with a backtick-separated string. That string declares releasePreModal with no parameter type, and updateRNRunState taking java.lang.String named isRNRunning. The comments above these calls repeat exactly that. One also compares the argument count with the bridge and googlebiz registrations, which I would have to check again every time those change. The string itself is the record. A comment beside it is a second copy that nothing keeps in sync.

I could rewrite the comments to be more careful, but any version still duplicates the descriptor. So I am deleting them outright here and in the sibling registration functions that carry the same kind of note. No code token may change. A check should confirm the foundation component still registers both events with the same signatures and the same name strings.